After each test class the in-host runner closes leftover messages and runs other queued display work. When any queued runnable fails with an unrelated error, the exception escapes and breaks the run. Such failures should be reported but not fatal, as in the workbench's own event loop.

Today `close()` takes the current `Display`, closes any messages the program shows or has queued, and drives the event loop, calling `display.sleep()` when idle. Queued runnables also execute in that loop, so any of them can fail. An `SWTException` whose `throwable` is a `LicenseException` is already swallowed, because the licence report is expected to rethrow it when no licence is present. Any other `SWTException` is rethrown from a cleanup step, which blames the wrong test class for unrelated background work.

I keep the `LicenseException` case silent and print the stack trace for every other `SWTException` instead of rethrowing. This mirrors the workbench loop, which logs a failing runnable and keeps going. I considered catching more broadly, but the existing handler only covers `SWTException`, and I leave that scope alone. I also update the Javadoc to say other queued work runs too. A test should queue a runnable that throws and check that `close()` returns normally with the trace printed. It should also confirm that later queued messages still get closed. Whether the loop resumes after the catch depends on the surrounding structure, which I still need to check.